The review list in the adapter has three defects. Lookups by review id crash whenever the loading row is present. Ending the loading state crashes if the list is empty. A recycled review row can keep showing a "replied by" line left over from a different review. Each should be fixed so that paging, id lookups and recycled rows behave correctly and never show stale reply text.

The list stores a null entry as the loading row. indexOfId calls getId on every element, so it throws whenever that null row is in the list. When loading ends, the adapter reads the element at items.size() - 1 without checking that the list has any items, so an empty list makes the index -1 and the read throws. In the review holder's bind, replyView is set only when a reply name exists and showDetails is true. Nothing clears it otherwise, so a recycled holder keeps the previous review's reply text.

The fixes stay small and follow what the code already intends. indexOfId skips null entries instead of being rewritten around a separate loading flag, because the null sentinel is how the code marks that row elsewhere. The loading-end path checks for an empty list before the last-element test and keeps the rule that the row is removed only if it is still last. Bind clears the reply text in the else branch rather than toggling visibility, which matches how the view is used now. Tests should cover an id lookup with the loading row present, finishing loading on an empty list, and rebinding a holder from a review with a reply to one without.